The store center presenter's method names do not describe what they do. refreshStore fetches the shop summary, loadStore fetches the user's own shop, and loadStoreTab takes a parameter named resId but receives a user id and loads chat conversations. The callback onShopSummary carries the user's own ShopEntity, not a summary. Anyone reading the activity's message handler or the contract has to open the implementation to learn what each call does. The names on the contract, the presenter and the callback should state what each one loads.

Today the presenter has three entry points. refreshStore calls repository.getShopSummary and reports through onSummary. loadStore calls repository.getMyShop and reports through onShopSummary. loadStoreTab(int resId) is passed UserHelper's user id from the activity's 1003 message and hands the view a conversations map. The contract declares that same parameter as tabIndex. So the method names, the parameter names and one callback name all point at "store", "tab" or "summary" when the real data is the summary, the user's own shop and the chat conversations. That mismatch is the whole problem. The behaviour itself is fine.

I'll rename by what each call loads: refreshStore becomes loadSummary, loadStore becomes loadMyShop, loadStoreTab becomes loadConversations(int userId), and onShopSummary becomes onMyShop. onMyShop stays clearly apart from onSummary, which already exists. I'm renaming rather than adding aliases, because the interface has a single implementer and the activity is the caller, so keeping the old names would only keep the confusion alive. Method bodies stay the same.

The rename has to reach everything that refers to these names. That means the StoreCenterContract$Presenter declarations and its doc comment, the SummaryCallback method and its comment, and the activity's override and its handleMessage cases. Inside the presenter, the javadoc on repository and the onError comment in the summary load name the old methods, so they need updating too. Other implementers or callers of SummaryCallback or the contract probably exist and still need a search. There's no behaviour to test beyond the build compiling. Each handleMessage case should still dispatch to the same repository call, and the error in the summary load should still run super.onError before the view is told.